Signing and verifying XML with this utility breaks when the documents contain Chinese text and the server's default charset differs from the one the documents are written in. The serialized XML and the bytes handed to the parser follow whatever the platform default happens to be, so digests and signatures differ from machine to machine. Serialization and parsing should use GB2312 consistently, whatever the host default. Parsing should also stay limited to the document itself: the parser must not fetch external DTDs, external entities or XIncludes.

Today the serialize helpers write into a ByteArrayOutputStream and turn it back into text with bos.toString(). The verify and extract paths feed the parser DigestSignXML.getBytes() and XMLSignature.getBytes(). All four calls use the JVM default charset. On a host whose default is not GB2312, the text we digest is not the text that was serialized, and the bytes we parse are not in the encoding the document declares. So Chinese content is corrupted before hashing or parsing. Pinning all four places to GB2312 makes the result independent of the host.

For decoding I use new String(bytes, Charset.forName("GB2312")) because it throws no checked exception. For encoding I use getBytes("GB2312"), which can throw UnsupportedEncodingException. Both calls already sit inside try blocks, but I still need to check that the existing catch clauses cover that exception. One edge case: characters outside GB2312 (GBK-only ideographs, for example) get replaced on encode. That limit already comes from the chosen encoding, so I am not widening it here.

I also want db built once, in the constructor. It will be namespace-aware and ignore element-content whitespace. External general entities, external parameter entities and external DTD loading will be switched off, and XInclude disabled. If the factory rejects a feature, ParserConfigurationException is logged through errorlog and debuglog and db stays null. I need to check that ParserConfigurationException is already imported, and whether db is assigned anywhere else that would overwrite or conflict with this. Tests should sign and then verify a document containing Chinese text while the default charset is UTF-8 and get a match. They should also parse a document whose DOCTYPE points at an external DTD or entity and confirm nothing external is loaded.